The graphics state used while rendering PDF page content keeps only one colour and no colour space, so fill and stroke colours share that single colour and page colours cannot be interpreted in the right space. It also does not hold the path under construction and cannot be saved and restored. Page content that nests state saves and mixes colour spaces therefore renders with wrong colours. Each state should carry its own fill and stroke colour spaces and the current path, and should be able to produce an independent snapshot for later restore.

Today GraphicsState holds a transform, clip, paint, stroke and composite in final fields, plus a mutable ColorValue. Content streams set fill and stroke colour spaces independently, and an operand only makes sense in its space (an Indexed space, for instance, maps one component through a lookup table to a base space). So I add separate fillColorSpace and strokeColorSpace fields with getters and setters, left null until the content sets one. Callers then have to supply the default space themselves, and the getter comments say null means not set yet. The state also gets a drawingPath, a GlyphPath that starts empty, so path-construction operators have one place to append to.

For save and restore I add copy(). It builds a new state from the same five constructor values and copies color and both colour spaces, so changing a colour space on the copy leaves the original alone. The drawingPath reference is shared rather than cloned, so a path begun before a save is still the same object afterwards. The copy is shallow, which means the shared transform and clip objects probably need a look to make sure callers replace them rather than change them in place. Tests should check that copy() keeps every value, that setting colour spaces on the copy does not touch the original, and that both states return the same path.